The OSS upload helper no longer fits the rest of the app. It refers to the Aliyun OSS client and its request, result, callback and exception types only through short, unclear names. It reads the cached start-app settings through a preference helper that the shared SDK module is replacing with a single preference utility. It also always connects to one fixed OSS endpoint, ignoring the endpoint name that the start-app settings already supply.

The helper should be written against the OSS SDK's normal named API and should read cached settings the same way other screens do. It should upload to the endpoint the server configures, so a bucket in another region still works.

Right now `OssUploader` builds its client in `init()` from a plain-text credential provider type called `f`, a configuration object `a_2` set through four single-letter methods, and a client `d_2` that is stored in a static field of type `c_2`. Uploads build an `i` request, send it with `ossClient.a(...)`, and handle results through anonymous classes whose methods are all named `a`. The ETag comes from `result.a()`, and service-exception details come from `c()`, `b()`, `d()` and `e()`. I can't tell from these names what each call does, so every later change to this class means guessing. The cached `BaseResult_exStartApp` is loaded through `PreferenceHelper.getObject`, but the other screens are moving to `PreferenceUtils`, so this class has to follow to keep building and to read the same store.

The fix is to write the same logic against the SDK's named types: `OSS`/`OSSClient`, `ClientConfiguration`, `OSSPlainTextAKSKCredentialProvider`, `PutObjectRequest`/`PutObjectResult`, `OSSCompletedCallback`, `OSSProgressCallback`, `ClientException` and `ServiceException`. The configuration gets the same values as before. Connection and socket timeouts are both 15000. The concurrent-request limit is 5 and the error retry count is 2. I match each unclear setter to its named method by value and position, so that mapping is the one thing I have to check against the SDK rather than assume. On the result side, the success callback passes `getETag()` plus the object key. The failure callback still reports whichever of the client or service exception is non-null. The service-exception log lines use `getRequestId`, `getErrorCode`, `getHostId` and `getRawMessage`, each under the same label as before.

The one real change in behaviour is the endpoint. Today the client always gets the same hardcoded URL, even though the start-app bean carries `getOss_endpoint_name()`. The bucket already comes from that bean through `getOss_file_bucket()`, so taking the endpoint from the same place keeps them consistent. Otherwise a bucket outside the hardcoded region would fail. I could keep the literal as a constant, or fall back to it, but then the server config and the client could quietly disagree.

That brings up an edge case. The fallback in `init()` fills placeholder access keys into the bean, but it does nothing for the endpoint. If the cached bean has no endpoint name, `OSSClient` gets null or an empty string. I need to check what the server actually sends and how the SDK handles a blank endpoint. A guard may be worth adding there, but the credential fallback lines stay as they are. `getInstance()` still calls `init()` only once, when the singleton is first created, and `init()` only builds the client while `initialized` is false. So the endpoint is fixed at that point, just like the keys.

The same migration is happening elsewhere: `MyFragment` and `GestureFragment` now read and write through `PreferenceUtils`, and `TaskPresenterFactory` now uses Dagger's named `Factory`, `MembersInjector` and `Provider`. So the build needs the OSS SDK dependency under its real package. I also need to search for any other class that still imports the short OSS names or `PreferenceHelper`. The fully qualified callback types I use inside `executeUpload` must match the SDK version the project pulls in.

For tests, I want one that stores a start-app bean with a known endpoint and bucket through `PreferenceUtils`. It should check that the client is built with that endpoint and that the `PutObjectRequest` carries that bucket, key and path. A second check should feed a fake result into the completed callback and confirm that `UploadCallback.onSuccess` gets the ETag and object key. A third should confirm that `onFailure` gets the string of whichever exception is present, and that progress values reach `onProgress` unchanged.